The permission requester no longer matches the callback it reports to: its calls to `onPermissionsResult` spell out parameter names the callback probably no longer uses. It needs to build again. Callers should still receive the same permission list and granted flag as today.

Today `PermissionRequester` reports results in two places, and both pass named arguments (`permissions =`, `granted =`) to `onPermissionsResult`. The first is the result path, which sends `permissions.toList()` and `allGranted`. That flag is true only if every permission checks as granted, including ones granted earlier. The second is the early return in `requestPermissions` when nothing is left to request. It sends the full `permissionNames` list with true and shows no system dialog. Named arguments bind the call sites to the callback's declared parameter names. The callback's parameters are probably being renamed or its declaration reworked, so those names would stop compiling.

I could switch to whatever the new names are. Passing the two values by position is simpler and does not depend on future renames. The list comes first and the boolean second. I still need to check that order against the declaration. A swap would fail to compile anyway, because the types differ. Behaviour must stay the same on both paths. Any other `onPermissionsResult` call sites that use named arguments also need a look. A test should check that each path delivers the expected list and flag, especially the already-granted early return.